The remove-ads interstitial screen no longer builds. It still points at the old dependency and navigator interfaces and gives the verify presenter arguments it no longer takes. It needs to build again and share the app's purchase state, so that a completed purchase hides the ads.

Right now the activity imports `AppDependencies` and `Navigator` from their old packages. It builds `VerifyPresenter` from itself three times, then `getProductRepository`, `getPurchaseFlow`, `getSubscriptionMap` and `getFirstTimeSettings`. The presenter now takes a `SelectionTracker`, an `AdsPolicyProvider`, a `Storage` and a `PurchaseAcknowledgeDispatcher` after the three roles the activity fills. So those old arguments no longer line up. `app.di.AppDependencies` now exposes `getAdsPolicyProvider`, `getSubscriptionMap` and `getBillingClient`. I take the arguments from there. I also switch both imports to `app.di` and `app.navigation`.

I could keep the old getters and adapt them inside the activity. That would just duplicate state the app already owns, and the presenter would not get acknowledgement events from the shared dispatcher. I still need to check a few things. `getCache` should return the `SelectionTracker` the presenter expects. The activity has to implement `openStore(String)` instead of the old navigator method. The other callers of the removed getters need a look too.

`BillingSyncTest` covers the app-level side. It checks that the catalogue reaches the subscription map and that an acknowledged purchase moves the storage state from visible to hidden.